The lx tests cover logging in and reaching the business modules, but nothing checks instant messaging between accounts. Nobody confirms that an IM sent by another contact shows up as a status-bar notification, or that the notification opens the conversation list with that contact's message marked unread. Nobody confirms that a reply typed in the chat reaches the other device, or that the delivery acknowledgement updates the stored status of the sent message. A test should drive this whole round trip the way a user would, so regressions in push, listing or delivery status are caught.

Today the test class logs in through the launcher's side menu and taps cells in the module grid. Its tap helper looks for a shown TextView with the wanted text. It then climbs the parents until it meets an AdapterView, works out the cell's position with getPositionForView, and performs an item click. That works for the grid. For a conversation list it is fragile, because the row has to be laid out and its TextView has to be among the shown views. Nothing yet exercises the IM path: the push server delivering a NewIMIQ, the notification, IMConversationAct, ContactIM, or the t_im status column.

I want a test in which zhangsan (account 301) logs in and is online on the XMPP server. Lisi (303) sends "明天发货" through the lx API. The test waits for a notification, follows its contentIntent into the conversation list, and checks that 李四 and the message text are shown and the row is marked unread. It then taps 李四, replies "好的" in ContactIM, and checks that lisi's device receives it with fromAccount 301. Last, it waits until the t_im row for that IM's server id has status 2, which I expect from the syschange 601 delivery.

For this I need a few helpers. The first waits until xmpp.isOnline reports the account. The second posts a form to the lx host as the other account's app would, with a plain HttpURLConnection. The third detects the unread mark: I look for a dateView whose text colour equals R.color.message_new, since that colour is how the row shows new messages. The fourth reads the status through the content resolver on IMColum.CONTENT_URI, filtered by imid, and returns -1 when there is no row so the wait simply keeps going.

The other side needs a real client. I use a small Device class on Smack's XMPPConnection, pointed at LxXmppServer.DOMAIN and at the port taken from xmpp.url(). It logs in as accountId + "_device2v1.0" and answers every NewIMIQ with a RESULT IQ that carries the same packet id, as the app's own client does. It parses the IQ's JSON array into a queue. Its next() pumps the looper and runs started services while it polls, because the reply is sent from app services that only run when pumped. It fails with an assertion if nothing arrives within TIMEOUT_MS. Answering the IQ matters, because an unanswered IQ would probably stop the server from treating the IM as delivered, and then status 2 would never come.

I also rewrite tap to walk AdapterViews directly. For each position it asks the adapter for a fresh row view and checks whether Host.texts(row) contains the text, then calls performItemClick with that row, the position and the item id. This does not depend on which rows are attached, and it serves both grid cells and list rows. The ViewParent import is then no longer needed. One risk is that getView(i, null, list) builds a throwaway row. That is fine for the click listeners, which use the position and id, but I should probably check that the conversation list's listener does not rely on the view's tag.

The test should pin down each hop separately: the notification exists, the list opened from it shows the contact, the text and the unread colour, ContactIM starts from the tap, the reply reaches the peer with the right sender, and the stored status becomes 2. The Host helpers it relies on, start, texts, shown, pump and runStartedServices, still need a look to confirm they exist with these signatures.